The engine tests boot the game twice to check one startup path: one test checks that the title opens on the music question, and another only checks that the progress bar has taken its nine steps. The duplicate boot costs time and spreads one behaviour over two tests. These should become a single startup test that checks both.

Right now the boot test runs the game until `state` reaches 1. It then asserts that the `boardView` MenuScreen is on the music question (state 10) and that save record 21, the storage probe, has been deleted. A second test, `bootFillsTheProgressBarThenPassesTheStorageCheck`, boots a fresh game. It steps frames, paints while `state` is 5, and then asserts only that `loadStep` is 9 and that `state` is 1. Both tests walk the same path. The only new fact the second one adds is the step count. So I want to move that assertion into the first test, right after the title is reached, and delete the second test.

One thing to check: the first test's boot loop has to paint during the loading state in the same way. Otherwise `loadStep` may not advance to 9. I need to look at that loop before relying on it. If it doesn't paint, the assertion will fail and I'll know. The merged test should pin down three things together: state 1, `loadStep` 9, and the menu at 10. The same cleanup seems to apply in TitleTest, where the new-game intro check appears to repeat what FlowTest covers.